WebSpatialReference still carries leftover scaffolding: a static `ownerClass` field that is described as used for the logger name, and a static `loadClass` helper wrapping `Class.forName`. These duplicate what plain class literals already provide and clutter the class. They should go, consistent with cleanup in sibling classes.

In WebSpatialReference, `ownerClass` is a static Class field whose comment says it is cached for the logger name. Next to it sits `loadClass(String)`, which calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Both follow the old lazy-cache pattern that class literals made unnecessary. The other classes handled in this same cleanup, WebResults and ResultDescriptor, had real lazy-cache expressions that are being swapped for direct `X.class` literals. In WebQuery and SRTransformations only the field and helper are being dropped. Here there is no such expression to rewrite, so the plan is simply to delete the field and the helper.

Both members have package visibility, so before deleting them I still need to search the package for any reference to `WebSpatialReference.loadClass` or `ownerClass`. I also need to confirm that any logger setup in this class does not go through `ownerClass`. If it does, that line must be changed to `WebSpatialReference.class.getName()`. Nothing observable changes at runtime. A compile of the package is the real check. A small test that gets a cached instance from `defSRs` and checks that the logger initializes would pin down that behavior still works.